The timing guards throughout AdSlotResolver print an elapsed duration by concatenating the long with an empty string before passing it to System.out.println. That concatenation does nothing useful. It builds a throwaway String on every print, and it clutters code that already repeats the same block many times. We want these prints to output the duration directly, with exactly the same text on stdout and the same threshold behaviour. The same cleanup is happening in other classes that use this pattern, such as the Kuaishou bid client, and this class should match them.

Every method in AdSlotResolver wraps its work the same way. It records start, computes end from System.currentTimeMillis(), takes duration as end minus start, and prints only when duration is greater than 1711099581141L. It then returns the computed value, which is s in most places and priorityConfig or null in the priority lookup. The print call is written as System.out.println(duration + ""). That forces a StringBuilder concatenation, or an invokedynamic string concat, to turn the long into a String before println sees it.

There is no behavioural problem here, only noise. PrintStream has a println(long) overload that writes String.valueOf of the value, which is the same decimal text the concatenation produces. So dropping the empty-string suffix keeps the output byte-for-byte identical and skips the temporary String. The threshold is an enormous millisecond count and is probably never reached in practice, so this path almost never runs. That is more reason to keep it minimal rather than argue about it. I'm not touching the comparison, the constant, or the return values. The change stays purely the argument expression, so nothing about control flow moves.

The code suggests an alternative: pull the whole timing block into a shared helper, since it is copied verbatim into thirteen spots, including one nested inside a loop in the priority lookup where an early return prints before returning priorityConfig. That would be a larger refactor touching every method's shape. The other files being cleaned alongside, like KuaishouBidClient with its own elapsed variable and threshold, get the same one-expression edit. Staying consistent with that keeps the cleanup mechanical and easy to review. Overload resolution is the only thing to confirm. duration is declared long, so println(long) is selected, not println(Object) or println(char[]). Every site here uses the local long, so that holds at each one.

I'll update each occurrence in this class, including the nested early-return branch and the trailing return-null branch, so none still uses the concatenation. A test can't easily trigger the guard given the threshold. What it should pin down is that each resolver method still returns the same value as before and writes nothing to stdout under normal timing. If someone wants the print path covered, capturing System.out and checking that println of a long emits the plain decimal text plus the line separator would confirm the output format is unchanged.